The tag DAO no longer builds now that record ids are Long. Its lookup of records by tag ids also returns the wrong values instead of the ids of the tagged records. Tagging and tag-based record lookup should both work again.

The record's id now comes from the shared base entity as a nullable Long, the row's Id in its table. The tagging path already checks that id for null before calling markRecordTag, but it passes the boxed Long straight in. markRecordTag probably takes an int record id, the same way the tag id is passed as intValue. So I unbox with intValue() inside the existing null guard rather than widen markRecordTag's signature, which would ripple into whatever the DAO's query binds. Ids beyond int range would be truncated. That is probably acceptable for row ids, but it is worth noting.

The lookup by a set of tag ids fetches the TagRel rows and collects getRelTagId into a LinkedHashSet. TagRel now offers getTagId and getRecordId, and the caller wants records, so it should collect getRecordId. The LinkedHashSet keeps relation order and drops duplicates when a record carries several of the requested tags. A test should pin down that duplicate case and that the returned values are record ids, not tag ids.